The members injector for DiceTrapDialogFragment, like its sibling injectors, is typed against dagger.a_2 and javax.a.a_2, names that are unclear and that no Dagger component or module in the project can hand providers to. As a result, the dice trap dialog probably cannot get its view-model factory and dice repository injected. The injectors should be written against Dagger's standard members-injector and javax.inject provider types, so they plug into normal dependency injection again.

Today DiceTrapDialogFragment_MembersInjector implements a_2<DiceTrapDialogFragment> from the dagger package. It holds two fields typed javax.a.a_2, one for ViewModelFactory<InjectViewModel> and one for DiceRepository, and it takes those same types in its constructor and in the static create factory. Neither a_2 name is a type Dagger actually provides, so anything generated or written to call create with real javax.inject.Provider instances would probably fail to type-check. The fix is to rename the types and leave the structure alone: implement dagger.MembersInjector and declare the fields, constructor parameters and create parameters as javax.inject.Provider with the same generic arguments. Adding adapters between a_2 and Provider would only keep the odd types alive, so I'd rather not do that.

The same rename has to go through every other injector that uses these names, including those for DiceTaskActivity, DiceMoreDialogFragment, MainFragment, UserCoinActivity, LoginActivity and LoginPhoneActivity. There are probably more that I still need to track down. The injectMembers body and any static inject helpers in this class probably call get() on the providers and pass the results on to setters. Provider exposes get(), but I still need to check that no other a_2-specific member is used. The import of dagger.a_2 must go, or it will dangle. A test should build a DiceTrapDialogFragment, create the injector from two stub providers, call injectMembers, and check that both the view-model factory and the dice repository end up set on the fragment.